The update methods in MainActivity (updateCarData, updateCarV3Data, updateAirData, updateBoardData) send a UDP request and then wait for a reply with no time limit. If the device never answers because a packet is lost or the server is down, the calling thread hangs forever. The socket also stays open, because it is only closed after a reply arrives. These methods should give up after a short, bounded wait, the same way carReadData already does. Every socket they open should be released whether the exchange succeeds, times out or fails.

Each of the four update methods in MainActivity follows the same pattern. It resolves CommentUtil.SERVER_IP and parses CommentUtil.UDP_PORT. It builds a fixed byte request, creates a DatagramSocket inside the try block, sends, then calls receive into a buffer. Only then does it close the socket. No timeout is set on the socket, and the existing comments say so outright: receive blocks until a datagram arrives. For three of the methods the comment also says the reply is not used at all. So a lost reply stalls the caller forever, and the socket is never closed. A failure anywhere after the socket exists also skips close, because the catch only prints the stack trace.

These are two separate problems, and I want to fix both. The unbounded wait comes from a missing SO_TIMEOUT. The leak comes from close sitting on the success path only. The task points at carReadData as the model, and it waits up to 2 s for its reply, so I use 2000 ms through client.setSoTimeout here as well. That keeps these methods consistent with carReadData and bounds how long the caller can be held. When the timeout fires, receive throws SocketTimeoutException. That is an IOException, so the existing catch handles it without any new exception branch.

For cleanup I move the DatagramSocket declaration above the try and initialise it to null. After the try/catch I close it if it is non-null. I considered two alternatives. Try-with-resources would need a Java level I'm not sure this Android project targets. A finally block would also work, but the plain close after the catch is just as reliable here, because the catch swallows every IOException. Any other exception type escaping the try would bypass the close. That mainly means a NumberFormatException from parsing UDP_PORT, which is thrown before the socket is created anyway. I'd rather not restructure these methods further. The null check covers failures that happen before the socket is created, such as an unknown host or a DatagramSocket constructor that throws.

NetUtil's send-only methods, updateCarData, updateAirData and updateTurboData, have the same leak. They close only on the success path, so they get the same declare-outside-and-close-after treatment. They never call receive, so they need no timeout. The comments above the receive calls in MainActivity also need rewording so they describe the 2 s wait instead of the old unbounded blocking.

One edge case to keep in mind: a reply that arrives after 2 s is now simply dropped. For the three methods whose reply is unused, that costs nothing. For updateCarData, whatever consumes the reply would now see a timeout, which is logged the same way any IOException is. Callers probably run these methods off the UI thread in a loop, and those callers are worth a look to confirm a 2 s cap fits their polling. The byte tables and the send logic stay exactly as they are.

A test should point SERVER_IP and UDP_PORT at a local port where nothing answers. It should then check that each method returns in roughly 2 s rather than hanging. A second test uses a local UDP responder to confirm the normal exchange still completes. To check for leaks, calling a method many times in a row against a silent port should never exhaust sockets. An unresolvable host should return promptly without a NullPointerException from the close step.